In the printer settings dialog, the list of available encodings opens again whenever the view is reattached, for example after rotating the screen. The encoding choices should appear only once, when they are requested, and not come back unprompted after the view is recreated.

The view state class wraps each view call in a command with a strategy. ShowAvailableEncodingsCommand is registered under the tag "showAvailableEncodings" with AddToEndStrategy. That strategy keeps the command in the state queue, so every newly attached PrinterSettingsView replays showAvailableEncodings(encodings) and the choices pop up again. The comment above the class describes this as intended, but for a one-off picker it is the bug. The list is a momentary prompt, not lasting screen state.

I am switching the strategy to OneExecutionStateStrategy. With it, the command runs on the current view, or on the next one to attach if none is attached, and is then dropped. I prefer this to an AddToEnd variant that dedupes by tag, because a deduped command would still be replayed on reattach. I also update the comment to match the new behaviour. One thing to check is whether the view should also keep a selection after a rotation, which this change does not address. A test should pin down that after the command is applied to a view, detaching and reattaching does not call showAvailableEncodings again. It should also show that a command issued while no view is attached is delivered exactly once.